Presenters across the app hardcode full endpoint addresses, and they disagree: the same userInfoByEmchat call goes to different hosts depending on the screen, and some calls hit a staging server. Every API call should resolve against one consistent, centrally defined address.

Right now UserProfilePresenter posts to userInfoByEmchat with a literal absolute URL passed straight to OkGo. Other presenters call the same ChatApi/userInfoByEmchat path against different hosts. GroupDetailPresenter even mixes a staging host with a production one inside the same class. The cause is simply that each call site owns its own URL string, so the hosts drift apart. I want every presenter to reference a shared constant from the net package's UrlUtils, e.g. UrlUtils.getUserInfoByEmchat, so the base address lives in one place.

The request itself stays the same: token and emchat_username as params, the same BaseResponse<UserProfileModel> type, and the same JsonCallback. Only the address source changes. UrlUtils has to expose these names, and that needs a look. A check should confirm that the resolved URL for each endpoint uses the intended host and path, and that no literal host strings remain in presenters.